The asset manager's lookup and queue calls go by unclear single-letter names such as `m` and `D`. Call sites read as noise, and it is hard to tell that a line fetches an already-loaded font or sound rather than doing something else. Screens like the incomplete-words screen should read plainly and use the conventional asset-manager vocabulary, `get` for retrieving a loaded asset by path and type and `load` for queuing one. Nothing should change in what is fetched or how it is used.

In this screen, every label style pulls its font through `previousScreen.game.assets.m(path, BitmapFont.class)`. That covers the title label style, the accent-colored green style, the caption style's `a` field, and the words style. The call takes a path and a class and returns the loaded instance, so it is a typed lookup under an opaque name. The same pattern runs through the other screens, the result panel, and the loading screen. The loading screen also queues shaders through a method called `D` with a shader parameter object.

I want the call sites to use the conventional names: `get(path, type)` for lookups and `load(path, type, params)` for queuing. I am renaming the uses rather than wrapping them in per-screen helpers, because the calls are uniform and a helper would only hide the same opaque method behind another name. The arguments and receivers stay exactly as they are, so behaviour should not change. The `assets` object still has to expose `get` and `load` with these signatures. I need to check that nothing else still calls the old names. I also need to check that `get` does not collide with an existing overload whose meaning differs, since `load` with a path and class is already used next to the `D` calls.

The style fields such as `captionStyle.a`, `captionStyle.b` and `btnStyle.o` keep their unclear names. That is out of scope here. For testing, a compile of all callers is the main check. After that, a smoke run should confirm that the loading screen finishes and that these screens build their labels with the expected fonts and colours.